The microphone on/off click handlers pass the main activity's object to CallSubNew through a redundant explicit cast to Object. This is noise that makes the handlers harder to read. Both calls should be written plainly, with the speech-recognition start and stop behaviour left exactly as it is.

In _micoffcmd_click and _miconcmd_click, the target for __c.CallSubNew is written as (Object)(_main.getObject()). CallSubNew probably takes an Object as its component argument, so getObject's result widens to Object with no cast. That makes the cast pure clutter. Removing it gives the same overload, the same target and the same sub names, "StopSR" and "StartSR". I should still check the CallSubNew signature to be sure no other overload would be picked once the cast is gone.

Nothing else in either handler changes. _changestatus(__c.True) still follows each call, and the early return in _miconcmd_click still applies while _gv_mic_enabled is False, so the start request is ignored until the microphone is enabled. No other file needs touching. A test should check three things: the off click still calls StopSR on main, the on click calls StartSR only when the mic is enabled, and both then update the status.